The blind-amount methods on DelayTimer have names that hide their meaning. computeBound returns the small blind, computeBase the big blind, and computeDelay the starting stack. Callers have to add comments to explain them. Rename them so the poker meaning is obvious at every call site, with behaviour unchanged.

DelayTimer.computeBound passes the configured value to MatchState.calcSmallBlind. The level it passes is clamped: a threshold of 7 when paused or 4 otherwise, with a fallback of 5 or 3. computeBase does the same through calcBigBlind. Call sites make up for the names. Data comments "the small blind" next to computeBound, and SelectionState2 pairs computeBound with smallBlind and computeBase with bigBlind when posting blinds. I'll rename them to computeSmallBlind and computeBigBlind, and computeDelay to computeStartingStack. I'll also rename setLevel's parameter and drop the redundant local alias of config. None of this changes results. Every caller needs the new names: Controller, ReelController, Unit, MatchState2, SelectionState2, Data, and this test class. I'll search the project for any remaining uses, including computeDelay.

In PokerRulesTest, the blind-posting setup and the helpers that return "small/big" strings should call the new methods. The expected values in those tests must stay the same. That confirms the rename keeps behaviour, including the clamped-level cases.